Row layouts on the app screen, the browse screens and the composable content lambda get their measure policy from a helper with an unclear short name, uk3. The matching column helper is already named ColumnKt, so a row and a column built side by side look unrelated. Readers cannot tell at a glance that these calls set up horizontal rows with a given spacing and vertical alignment. The row helper should have a descriptive name that parallels the column one, used the same way at every call site. Layout, spacing and alignment must stay exactly as they are.

Each row here follows the same pattern. It builds an arrangement, either lg4.a or an ih spacing such as 6, 8, 10, 12 or 28 with an h((byte) 2) argument. It picks a vertical alignment from y5 (A or B) and calls uk3.a(arrangement, alignment, composer, flags) to get a policy. The code then reads the compound key from composer.T, folds it into an int, and fetches the local map. The returned policy is typed as vk3 in most places and as cd2 in two BrowseScreensKt call sites and in ComposableContentLambda. So uk3.a serves the role that ColumnKt.a serves for columns.

The need is readability, not a defect. The clearest case is in BrowseScreensKt, where one expression chooses between uk3.a for the side-panel row and ColumnKt.a for the phone column. The two branches do mirror-image jobs, but only one of them has a name that says so. Everywhere else, a reader has to look up uk3 to learn that a row is being set up. The comments already speak of rows, such as "the controls row scrolls horizontally", so the helper's name should match.

I rename the holder to RowKt, keep the method as a, and update every caller. I could add a well-named wrapper that forwards to uk3.a instead. That would leave two entry points for the same thing and let new code keep reaching for the old one. A rename keeps one path and makes the row and column factories read alike. I am not changing the method name or its parameter order. Doing that here would widen the change and risk swapping the arrangement and alignment arguments, which have distinct types but look alike to a reader.

Behavior must not shift. Every call keeps its arguments exactly: the same arrangement objects, the same y5 alignment, and the same flag values (48, 54, 6 or 0). The declared types vk3 and cd2 stay as they are. If RowKt.a returns what uk3.a returned, both assignments still compile. The ternary that mixes RowKt.a with ColumnKt.a into a cd2 also needs its common type to hold, which it should if the return type is unchanged. The code around each call stays the same: key hashing, $composer.l(), and the $composer.p(false) calls nearby.

Several files have to change together. AppScreenContent has call sites in the top row, progress row, controls row, header, chip row and bottom sign-in row. BrowseScreensKt, ComposableContentLambda and further files also call uk3.a. Any reference left behind will fail to build once the class is renamed, so the compiler will flag stragglers. I still need to search for other uses of uk3, such as imports or other members of the class, before renaming it.

For tests, the main thing to lock down is that nothing renders differently. A screenshot or layout test of the player screen on both the TV and phone paths, the sign-in chips and the browse side panel should match before and after. The TV path uses 32 horizontal padding and the phone path uses 12, 14 or 8. A simple source check that no uk3.a call remains, together with a clean build, confirms the rename is complete.